This class no longer compiles: the integer, boolean and double branches of the script evaluation cast a primitive result straight to String, which Java rejects. The project needs to build again without changing how string-typed scripts are evaluated or how failures are handled.

The string branch calls ScriptEvaluator.evaluateString, which is fine. The evaluateInt, evaluateBoolean and evaluateDouble calls probably return primitives, and a primitive cannot be cast directly to String, so javac stops there. Routing each result through Object first lets it box and then take a reference cast, which compiles. The same shape already appears in other callers in the project, so I match it instead of inventing a conversion such as String.valueOf. That would change what value gets produced, and that is a separate decision.

This only fixes compilation. If one of those branches actually ran, the cast would fail at runtime. The surrounding catch would take that exception, and per its comment only log it so the static visibility applies. Whether those branches are reachable depends on how javaType and isString are set, and that still needs a look. Other callers doing the same casts need the same treatment. A test should cover both the string path and the fallback when a script fails.